The libraries loader still calls the About Libraries loading through the old static helper on UiHelpers, and it reports failures through serverErrorManager.handleError. Both entry points are being replaced elsewhere in the project. This loader should follow the current APIs so that it keeps compiling and keeps working the same way: it sorts the libraries on success and reports a failure resource on error.

Right now LoadLibrariesLambda builds a LibsParser and passes it to UiHelpers.loadAboutLibrariesData together with repository.context. It has to do this before parseLibs, because parseLibs reads from that same parser instance. The loading now lives in app.lanvono as an extension on the parser, so I switch the import and call libsParser.loadAboutLibrariesData(repository.context). The receiver-style call also makes it clearer that the same instance is loaded and then parsed, so the ordering comment still holds. I don't see a reason to keep the UiHelpers wrapper just for this one caller.

The error path moves from handleError to handle, still with ShareErrorPolicy.LIBRARIES. That policy's map returns null, which probably means the manager's default mapping decides the result. I should check that handle returns what ResourceFactory.failure expects. A test should check two cases. On success, the dispatched libraries are sorted with ConsumptionComparator(7). On a thrown exception, LibrariesLoadedAction carries null libraries and a failure resource.